The request parameters used by the payment-methods call have misleading field names. "body" actually holds the form fields, while the real request payload sits under "content". This makes call sites easy to get wrong. The parameters should read naturally: the payload is called the body, and form fields are called form parameters. The fetch code should follow those names and keep today's behaviour, including header defaults, content type and which payload wins.

Today `fetchPaymentMethods` builds the header map, drops null values with the `withoutNullValues` helper, then adds `params.headers`. It picks JSON unless `params.body`, the list of form pairs, is non-empty. It sends `params.content` as the raw payload if that is set. Otherwise it builds a `FormDataContent` from the non-null form pairs. The field `body` meaning "form fields" is the source of confusion. Once the params type renames the raw payload to `body` and the form list to `formParameters`, this function must switch every reference. This is a pure rename, not a redesign. The priority stays the same: a set `body` goes first, form parameters are the fallback, and null form values are still skipped. The content-type choice still keys only on the form list.

For the header map, I'm using the standard `filterValues { it != null }` in place of `withoutNullValues`. The helper is probably being retired alongside these renames. Its exact status still needs checking. The result type stays nullable-valued, so the `value?.let` guard when appending headers still matters. It also covers any null values that arrive through `params.headers`, which are added after the filter. Tests should pin down a few things. A null token produces no Authorization header. A caller header overrides a default with the same name. A set `body` is sent as-is. With only form parameters, the request is form-encoded and null fields are omitted.